Device types are checked with bare integers like 7 and 9, and the same numbers are scattered across the home screen, history, multi-view and guide code. Nobody can tell which device a number means, and every file has to match the others by hand. Device types should be referred to by readable names from one shared place.

In UnbindDeviceListObserver, the loop over allDevices skips any device whose type is 9 (the forehead thermometer). For type 7 (the baby scale) it stores client_id under BABY_SCALE_MAC and the parsed id under BABY_SCALE_ID_2, then continues. These magic numbers carry no name; only the 7 has a comment beside it, and the same integers (1, 6, 13, 12 and others) repeat in other files. I'm moving the type codes into a shared DeviceType constants holder in the device constant package. Each comparison here then reads as DEVICE_FOREHEAD_THERMOMETER or DEVICE_BABY_SCALE. An enum would need the server's integers mapped at every DeviceBean read, so plain named constants are the smaller step.

Behaviour must not change, so each constant has to equal the literal it replaces: the thermometer 9, the scale 7. The other call sites in the home, history, multi-view and guide code switch over together. A test should confirm the constant values and that scale devices still write both SP keys.